The cloud-package screen still reaches the logged-in user, the local device lookup, the bind-permission check and the unbind confirmation dialog through the older account and dialog-builder calls. Other screens, such as the help centre, the add-device flow and the voice-service shop, are moving to the application's user info and the reworked dialog builder. This screen needs to follow the same pattern so that it builds against the shared code. Its behaviour must stay the same: only the current user's packages are listed, playback and binding resolve the right device, and the unbind prompt shows just a title and message.

The screen gets the user in two ways. When it opens a device's video, it calls getCurrentAccount() and passes the result to DBManager.queryDevicecById with a DeviceInfo that carries only the package's ipcId. It does the same in PermissionHelper.canBindPackage after the device picker returns with request code 3. When it merges the two package lists, it keeps only entries whose getUserKey() equals AppInfo.instance.getLoginUser().getUserKey(). The unbind confirmation also calls builder.setContentView(null) to get a plain message dialog.

The account and dialog layers have been reworked. The other activities are to pass getApp() where an account object used to go, for example DeviceListAction.loadLocalDeviceList(…, getApp(), …). They are to read the user through getApp().getUserInfo() or AppInfo.instance.getUserInfo(), and to call setCustomView and setPadding on the dialog builder. So I expect that getCurrentAccount(), getLoginUser() and setContentView on the builder are no longer the names to call here. I will use the same forms as the other screens: getApp() for the DBManager and PermissionHelper calls, AppInfo.instance.getUserInfo() for the user-key filter, and setCustomView(null) for the unbind prompt. I could keep forwarding wrappers under the old names, but then two ways of reaching the user would exist side by side, and the other screens are dropping the old ones. I also add the com.hw import for the config helper that this screen now needs.

The logic must not move. The user-key filter still runs over both lists, and the order of the equals call stays the same, so a package with a null key behaves as before. Whether getUserInfo() can return null when the user is logged out still needs a check against what getLoginUser() did. The empty-list check after queryDevicecById still shows get_device_info_error and returns. The bind path still goes through canBindPackage before it looks for other bound packages. I also need to confirm that queryDevicecById and canBindPackage now accept whatever getApp() returns.

A test should pin down four things. Packages whose key differs from the logged-in user's are dropped from both lists. A package whose ipcId matches no local device shows the error toast and does not open video. A bind the permission helper rejects never reaches the other-package check. The unbind dialog shows the title and unbind_cloud_service_tip with no custom view.